When the app starts for a signed-in user, none of the user properties the server keeps for that user, such as name or rec_enable, reach analytics. Each server-side property should be set as an analytics user property at launch so that user segments come out right.

At startup, WelcomeActivity calls repository.profile. It then walks the top-level entries of the JSON object it gets back and calls setUserProperty for each primitive value. The server does not put the properties at that level, though. They sit inside a "data" array of segment objects, which is probably also how the user tab reads them. So the top-level keys are things like "data" itself, which is not a primitive, and nothing useful gets set. I'll read the "data" array and, for each segment, set every primitive entry, keeping the same isJsonPrimitive filter. The safe-call on getAsJsonArray means a response with no "data" array simply sets nothing and does not crash. If a segment is not an object, asJsonObject would throw, so it is worth checking that the server always sends objects there.

A Robolectric test should sign in a known user, start WelcomeActivity, and wait for the FA log lines. It should check for "Setting user property: name=Bạn đọc mới" and "Setting user property: rec_enable=0". That proves both a string property and a numeric one come through from the segments.